The view-model factory that builds ServiceDetailsViewModel, like its sibling factories, is written against short, unclear names such as l_2, p_2, k_2, w and p.b.c.m.a. Nobody can tell which function type it implements, what scope type it receives or what its helper calls do. That makes the dependency-injection setup hard to review or change. I want it written against the real Kotlin function and lambda types and the Koin scope and parameter types, with readable calls. It must still build the view model from the same four dependencies in the same order and keep the same null checks.

Right now ServiceDetailsFactory extends l_2 and implements p_2 over p.b.c.m.a, p.b.c.j.a and ServiceDetailsViewModel. Its single method is named h. The method calls k_2.e on the receiver and on the parameters object, using the names "$receiver" and "it". It then builds the view model from four $receiver.e(w.b(SomeClass.class), null, null) lookups: AppPreferences, ServiceUseCase, CheckoutUseCase and ChatSocketManager. From how they are used, l_2 probably plays the lambda base class and p_2 a two-argument function. k_2.e looks like a non-null parameter check, w.b turns a Java class into a Kotlin class, and e on the receiver is a scope lookup with no qualifier and no parameters. Because the names are unclear, none of this can be checked against the libraries.

I'll use the real types. The class extends Lambda and implements Function2 of org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the view model. The method becomes invoke, so the @Override really targets Function2's entry point. The null checks become Intrinsics.checkNotNullParameter, and the class lookups become Reflection.getOrCreateKotlinClass inside Scope.get. I could keep the aliases and explain them in comments, but that still leaves the types unverifiable, so I'd rather refer to the library API directly. The shared instance, the argument order, the null qualifier and parameters, and the check messages all stay as they are.

The same rename applies to ServicesMenuFactory, CheckoutFactory and the two reservation factories. In the reservation factories the first definition parameter becomes component1() cast to SavedStateHandle, and an empty holder or the wrong type still throws. Other factories and module definitions probably need the same pass, and I still need to check them. A test should invoke the instance with a scope that provides the four dependencies and get a ServiceDetailsViewModel back. It should check that the lookups ask for exactly those classes in that order. A null receiver or a null parameters holder should fail and name the matching parameter.